In settings rows, the gap between the label and the content is supposed to be 8dp, but it currently comes out as 8 raw pixels at every screen density. On high-density screens the spacing looks cramped. The gap should scale with density like the rest of the layout.

In SettingsItemLayoutPolicy's measure, the label is measured first, and the content's width is whatever remains of constraints.maxWidth after subtracting the label width and a gap. The gap is computed as 8.dp.value.toInt(). That call takes the raw dp number, 8, and uses it directly as pixels, so the gap ignores density. The existing comment even admits this. The fix is to convert with roundToPx(), which is available inside the measure scope because it is a Density, so the gap becomes 8dp in real pixels. I prefer this over computing value times density by hand, because roundToPx handles the rounding consistently.

The coerceAtLeast(0) clamp stays. It matters more now, because on dense screens a wide label plus a larger gap can push the remaining width below zero. Any placement code that offsets the content by the gap probably uses the same bad conversion and needs a look. A test should measure the policy at a density other than 1 and check that the content width equals maxWidth minus the label width minus the rounded 8dp in pixels. It should also check that the width clamps to 0 when the label fills the row.